The helper classes sit in single-letter packages: `AppUtils` in `a`, and the ad classes `AdmobAds`, `FacebookAds` and `StartAppIds` in `b`. These names say nothing about their contents and sit outside the app's own namespace. Move them under the app's package with descriptive names so the code is easier to navigate and maintain.

This activity in `com.alnonix.downlodo` imports `AppUtils` from package `a` and `AdmobAds`, `FacebookAds` and `StartAppIds` from package `b`. The names `a` and `b` say nothing about what they hold, and they live outside the app's namespace. I am moving them under the app package: `a` becomes `com.alnonix.downlodo.utils`, and `b` becomes `com.alnonix.downlodo.ads`, since it holds only ad code. Splitting utilities from ads matches what each package actually contains. One flat package or keeping the old names would leave the same confusion in place.

The class names and bodies stay as they are. Only the package declarations change in the moved files, and the imports change wherever those classes are used. Another file in the same package also imports `AppUtils` and needs the same fix. I still need to search the rest of the project for old `a.` or `b.` references, including any fully qualified names in the manifest, layouts or ProGuard rules. A clean build that compiles every importer is the real check. I will follow it with a smoke run to confirm that ads load and notifications still appear.